On the edit profile page, a photo taken with the camera is never really saved. The picked-photo path uploads the image and the save sends the address the server gives back. The camera path only shows the photo locally, and the save then sends a path to a file on the phone, which no other device or page can load. The camera should also ask for its permission before it opens. A camera photo should end up stored exactly like a picked one. The tests should reach the edit page the way a user does, not by opening it directly.

In UpdateProfileFragment, cameraLauncher handles RESULT_OK by turning viewModel.backgroundFile into a URI. It stores that URI's text in pendingValue and loads it into iconImage. The picker path is different: mediaPicker is registered with a GetContent contract and hands the chosen URI to MediaPickResultCallback. Judging by the picker test, which waits for "POST media/image/profileImage" and then checks that the stored profileImage is the CDN address, that callback is what uploads the image and records the server's answer. The doc comment on pendingValue even says both callbacks write the chosen URI into it. So after a camera shot the save sends a local file URI, while after a pick it sends a served address.

The fix is to route both paths through the same code. When the camera returns OK, I pass backgroundFile's URI to MediaPickResultCallback(this).onActivityResult, just as the picker does. The upload, progress handling and pendingValue then behave the same whichever way the photo arrives. Writing a second upload routine for the camera would copy logic that already works for picks, so I reuse the callback. I also reword pendingValue's comment: it now holds the address the server answered for the last uploaded photo, not a raw chosen URI.

The camera should not start before CAMERA permission is granted. The activityResultRegistry registration already holds a launcher typed ActivityResultLauncher<String>, which is exactly the shape RequestPermission needs. I switch that registration to RequestPermission and call launchCamera() only when it is granted, then drop the GetContentContract alias import. A denied permission simply does nothing. That part needs a look: the picker test still catches a started activity and answers it with a content URI, so I have to check that picking still launches correctly once this launcher no longer carries GetContent.

If backgroundFile is null when the camera returns, the callback gets a null URI. I need to confirm MediaPickResultCallback copes with null rather than crashing. A cancelled camera result still changes nothing, because the result-code check stays.

The tests open the edit page with AppDriver.open, which skips real navigation. I add a helper that goes the user's way: click the account tab, wait for AccountFragment and its rows to lay out, click the ProfileSetting row, press actionButton on ProfileFragment, then wait for UpdateProfileFragment. editProfileSaves switches to it as well. This is in the same spirit as the subscription test, which now reaches the locked issue by tapping its card on the home tab.

The new camera test needs to pin down several things in order. Choosing the camera item in the dialog must request exactly CAMERA. After a grant delivered through onRequestPermissionsResult, an ACTION_IMAGE_CAPTURE intent must start. The test then writes a small JPEG to the intent's EXTRA_OUTPUT, the way a real camera app would, and answers OK. It must see "POST media/image/profileImage" served and the progress bar gone. After the test presses cancelButton, which in this form is the button that sends the save, "PUT account/profile" must be served. Finally, the user record's profileImage must equal the CDN address for the user's id, not a file URI. That last check is the one a local file URI would fail.